The rating dialog builder in AppRater, showRatingDialog, uses throwaway local names: ll for the container, tv for the message, and b1, b2, b3 for the three buttons. Anyone changing the dialog has to trace each one to see which button rates the app, which defers, and which declines. That is exactly where mistakes creep in, such as wiring the wrong listener or mode value to a button. The locals should be renamed so each says what it holds. The dialog's appearance, text, order and button behaviour must stay exactly as they are. Similar cleanups are going on elsewhere in the app.

Right now showRatingDialog builds a Dialog by hand. It creates a vertical LinearLayout with 5-pixel padding and the apprater_bg background. It adds a TextView with the thank-you message at size 19, then three buttons. The first button gets a RateNowListener. The second and third both get a RemindLaterListener, with 0 and 1 as the last argument. The layout becomes the dialog's content and the dialog is shown. The logic is fine, but the names hide it. The listeners on b2 and b3 differ only in that trailing integer, so a reader cannot tell "remind later" from "no thanks" without reading the setText calls.

I'm only doing a rename: ll becomes layout, tv becomes message, and the buttons become rateButton, laterButton and noButton, matching their labels. I considered going further and moving the view tree into an XML layout, or pulling out a helper for the repeated button setup. Either would change inflation and styling behaviour and widen the review. This pass is meant to be mechanical, like the parallel renames of direct, mUrl, adMgr, conds, listFiles and arrayList in the other classes. I also leave the existing comments and the noinspection markers in place, so the padding note and the suppressions still sit above the same statements.

The risk in a rename like this is a missed reference, or swapping a listener while retyping. RateNowListener must stay on rateButton, RemindLaterListener with 0 on laterButton, and RemindLaterListener with 1 on noButton. The noButton is still added after a blank line, as before. All the names are local to the method, so nothing outside it needs to change. The new names should not shadow any field in the class, which is worth a quick check.

No behaviour changes, so a test mainly needs to show that. If there is a UI or Robolectric test, it should open the dialog and check that the children appear in order: message, "Rate Formal Men Photo Suit", "Remind me later", "No, thanks". It should also check that clicking each button triggers the matching listener effect on the preferences. A clean compile plus that check is enough.